The same error cases trigger differently named dialog helpers from screen to screen. A "99" session code, an empty response body and a thrown request error each go through several names. The app should use one consistent helper for each case, so that users see the same dialog everywhere and maintainers can find the call sites.

In OpenServicesOnlineActivity the "99" response code calls DialogHelper.showRetryDialog with a NextStepCallback. A null response calls showNetworkErrorDialog, and handleSubmitError calls showThrowableDialog. Other screens handle the same three situations with different names. For "99" they use showSessionExpired, showConfirm, showRelogin, showLoginExpired and showReLoginDialog. For a null body they use showNetworkError, showRequestError and showEmptyResponse. For throwables they use showException and showError. The wording behind "99" also varies: one comment calls it an expired session, another says the user is not logged in. That suggests one underlying case with scattered entry points.

Rather than keep every alias pointing at shared code, I'm moving call sites onto one name per case. showOtherDeviceError takes the callback, so each screen's own NextStep or login navigation still runs when the user confirms. Null bodies go to showResponseError, throwables to showErrorDialog, and plain server messages to showPlainMessage. The same pass covers CityRepository, PosPaymentFlow, RateActivity, the Sign4 screens and others. The removed aliases still need a check for any remaining callers. A test should confirm that "99" shows the same dialog and still runs the callback, and that the null-body and throwable paths do the same.